The Bluetooth and Epson printer fragments keep the attached activity in fields with numbered names, printerActivity2 and printerActivity3. Their callbacks take constructor parameters named just "o". These names say nothing about what they hold and make the printer setup code hard to follow. The fields and parameters should get clear, consistent names, with no change in behaviour.

In BluetoothDeviceTaskCallback the constructor takes a BluetoothPrinterFragment named "o" and stores it in outerFragment. When no adapter prompt is needed, onPostExecute builds a SpinnerItemAdapter from outerFragment.printerActivity2 and deviceNames. The number suffix on printerActivity2 is unclear and matches nothing else. UsbPrinterFragment already uses printerActivity, so I'll rename the fragment field to printerActivity in both BluetoothPrinterFragment and EpsonPrinterFragment. I'll also rename every "o" parameter to "fragment".

This is a pure rename, so every reader of the old field names has to change with it. In BluetoothPrinterFragment that is onAttach, the adapter setup, both AsyncSaveTask launches and the toast in validateInputs. EpsonPrinterFragment and EpsonSearchCallback need the same edits. One thing still needs a look: whether BasePrinterFragment declares its own printerActivity field. UsbPrinterFragment reads this.printerActivity, which probably means it does. In that case the new subclass fields would hide the base field. Each subclass's own code would then read its own copy, and the base field could stay null unless it is set elsewhere. I should check how the base class assigns it. Compiling and opening each printer screen is enough to confirm nothing shifted.